The light control screen can crash when the server's light-relation response has no light list, or when the device list is refreshed before the list adapter exists. The screen should instead treat a missing list as empty and offer the setup page rather than crashing.

Right now the response handler assigns lightRelationList.getLightList() straight to mRelationInfoList. When the server sends no list, the field becomes null. The later check for null or size guards one branch, but the refresh path further down calls mAdapter.setItems(mRelationInfoList) after setStatus(deviceLists). A null list probably breaks the adapter, and if that refresh runs before mAdapter is set up, the call itself throws. The inline comment already says an empty or null list should offer the setup page, so falling back to an empty list keeps that behaviour and gives the field a consistent, non-null meaning.

I'm going with an empty ArrayList of DeviceLightRelationInfo rather than adding null checks at each use, because other code probably iterates mRelationInfoList. The existing null check in the condition becomes redundant but does no harm. For the adapter I only add a guard, since building it early isn't this path's job. A test should cover a response with a null light list, checking that the setup prompt appears and nothing crashes, and a refresh that runs before the adapter exists.